In the coordinator variant of the raid experiment, a guest who has joined a raid room should see the room's chat first and be able to chat with the host there. The room chat screen needs to be hosted by the coordinator's room and work inside it.

The room chat fragment, RaidCoordinatorRoomFragment, extends the generic BaseStatefulDataListFragment from the view package. For the coordinator variant it needs to sit on the coordinator's room base instead, RaidCoordinatorRoomBase in the raid coordinator package. That base probably carries the room wiring the coordinator screen expects. I can make the switch with an aliased import under the old name. The class header and its generic arguments then stay as they are, and the change stays small. Renaming every reference would be the other way, but it adds churn and nothing else.

The new base seems to declare openUrl with a non-null String parameter. So the override must drop the nullable type, or it will not compile. Uri.parse then always gets a real string, which is fine. Other subclasses of the old base are untouched. I still need to check that RaidCoordinatorRoomBase supplies everything this fragment uses from the old base.

A test should turn on the coordinator switch and open the room in the Coordinator variant. It should then check that the chat fragment is visible with non-zero height and that the host's earlier message shows up.